The work fragment's handler switches on raw numbers: 68 for the teacher's education-role reply and 51 for the work-permissions reply. Nothing in this file says where those numbers come from, and a reused or renumbered code would break silently. Other fragments are being moved to named request codes. This fragment should use the same names, with no change in behaviour.

The handler here closes the progress bar and then switches on msg.what. Case 68 handles the education-role reply that getEduRole triggers for teachers (role "T"). Case 51 handles the work-permissions reply, where a "1010" status does nothing and REPEAT is handled separately. The comments next to them also say "message 68" and "message 51". Those literals only mean something if you already know the request table. The other fragments already use EntityHeader constants such as app_my_assessment, app_contact and app_userinfo, so I'll use EntityHeader.app_edu_role and EntityHeader.app_work_permissions here and not add fragment-local constants. Adding local ones would copy the table and could drift from it.

Java case labels need compile-time constants, so those EntityHeader fields have to be static final ints. I still need to check that they hold exactly 68 and 51, or the routing changes. EntityHeader is already used in this file for REPEAT, so it is probably imported already, but I'll confirm. The comments should name the constants in place of the old numbers. A test should send messages with what equal to each constant and check that the same branches run as before: the null-payload toast and the status handling.